Several local names in the view-building class describe something other than what they hold, which makes the code hard to review. The view found by home_score is stored in a variable called scoreAway, and the away one in scoreHome. A comment has to warn readers about the swap. The lineup row builder takes its home and away players as playerIn and playerOut. A flag that checks for any scorers is named as if it checked penalties. Please give these names that match their contents. The screens must look and behave exactly as they do now.

The score binding in the match layout works, but only by accident of careful reading. The variable scoreAway holds the view looked up by R.id.home_score and is given match.homeScore. scoreHome holds R.id.away_score and is given match.awayScore. Each view gets the right team's score, which is why a comment is needed to say the names are swapped. A comment that apologises for a name is a sign the name should change. I'll call them homeScoreView and awayScoreView and drop the comment, because it would become false once the names are right.

In addScorersViews, the boolean hasPenaltyScores is true when both homeScorers and awayScorers are non-null and at least one of them has entries. Nothing in that check is about penalties. Missed penalties and shootout shots have their own flags right below it. hasScorers says what it tests. The only other use is the visibility expression for the layout, so that expression gets the same rename.

buildLineupItemView is the one with the most reach. Its parameters playerIn and playerOut sound like a substitution pair. The body uses the first for tagHomePlayer, the home_flags, home_player_name and home_player_number views, and the second for the away equivalents. So they are really home and away. I'll rename them homePlayer and awayPlayer and update every use inside the method. This is a Java parameter rename, so callers pass arguments by position and need no edits. I should still look at the call sites to make sure they pass home first. If one didn't, the old names would have hidden a real bug, and a rename is not the place to fix it quietly.

The smaller ones follow the same logic. In the scorer list loop, scorerTV is a row View inflated from one of four layouts, not a TextView, so scorerRow fits better. color0s in the checkbox tint helper is an unclear name for the ColorStateList passed to setButtonTintList, so it becomes tintList. conView in the card accent code is the 3.5dp strip pinned to the start edge, so accentView.

I'm renaming rather than restructuring. The code around these names suggests cleanups such as extracting the home and away halves of the lineup binder into one helper, or folding the visibility booleans together. Those would change the shape of the code, and the point here is to make it readable with no change in behaviour. Every rename is local to its method, apart from the public method's parameter names, which callers never see. Nothing else in the project should need to change, though a quick search for the old identifiers is worth doing in case any comment or doc mentions them.

Because the behaviour must stay the same, a test should pin down bindings rather than names. For a match with different home and away scores, the home_score view shows homeScore and away_score shows awayScore. For a lineup row built with two distinct players, tagHomePlayer and tagAwayPlayer hold the right player objects, and the home and away number views show the matching numbers. When one player is null, that side stays untouched while the other is filled in. The scorers layout should be visible when only one team has scorers and gone when neither team has scorers, missed penalties or shootout shots.